The fairway-hit stats still get the fairway hole count through the old top-level `computeGalvaTia(round, playerIndex)` helper. Other stats views are moving to a shared round-level entry point in the scoring package. Fairway stats should follow, so that every view builds its round brief in one consistent way and the old helper can be retired.

Today `createFairwayHitStats` builds its data and then sets `fairwayHoleCount` from `computeGalvaTia(round, playerIndex).roundBriefStats.getFairwayHoleCount()`. That is a free function with an unclear name. The GIR view is switching to `createRoundBrief` from the same scoring package, importing it as `calculateStats`. The sand saves view now calls `round.hasAnyStrokeForPlayer(playerIndex)` as an extension instead of going through `DrillFormatter`. I will do the same here: call `round.createRoundBrief(playerIndex)` and read `roundBriefStats.getFairwayHoleCount()` from the result exactly as before. I use the real name rather than an import alias, because an alias would only hide the new entry point.

Only the import and the one call change. The percentage-mode values and the counts stay as they are. I probably need to check that `createRoundBrief` returns something that still exposes `roundBriefStats`, and that `computeGalvaTia` has no other callers before it is removed. A test should confirm that `fairwayHoleCount` is unchanged for the same round and player.